The add-CDN-channel screen should refuse to submit a channel whose origin port is outside the valid range, including a port too large for an int. It should also refuse when the channel name is edited after its ICP check passed. In each case the screen stays open and the server receives no new domain.

In CdnChannelAddActivity, typing a domain into ed_channel starts an ICP lookup whose result appears in tv_channel_error as text beginning with "*ICP备". What the title_right_btn submit does after that still needs a look. It probably trusts that earlier ICP result even if the channel text has since changed, so "not a domain" could ride on the approval given to "cdn.shop.example". The port check also needs a look. It may parse with Integer.parseInt, which throws on 99999999999, or it may only reject non-numbers and let 65536 through.

The test should pin down the behaviour from the outside rather than any single parse routine, because both cases share the same symptom: the activity must not finish. For each bad port I type it into the first row of lv_ip, click submit, settle, and assert isFinishing() is false. Then I set a valid port, 8080, change the channel to "not a domain", submit, and assert the activity is still open. Last, I ask the server for cdn/domainList and expect "code":-1, which probably means the list is empty, so nothing reached the server.